The group chat screen, and several other activities, wrap nearly every access to a view binding field in an explicit cast such as (FloatingActionButton), (TextView), (LinearLayout) or (Toolbar). These casts make the code noisy and hard to read, and they would hide a real type mismatch if a layout changed, because the cast would only fail at runtime. I want these screens to use the binding fields directly, with their own types, while keeping exactly what the screens do today: toolbar setup, FAB visibility by role, the member list, the group card click, and switching between create and info mode.

Today GroupChat builds its binding, calls setContentView(root), then calls setSupportActionBar((Toolbar) binding.toolbar). Each later use of a field is cast again: fabPrimary and fabSecondary to FloatingActionButton, memberRecycler to ShimmerRecyclerView, groupCard to CardView. updateGroupMode casts createLayout and infoLayout to LinearLayout and titleText to TextView each time it toggles between "Información del grupo" and "Crear grupo". None of these casts change what the code does. They exist only because the code wants to treat each field as a more specific type than the one it reads from the binding.

The problem is in how the binding's fields are typed, not in the activity's logic. If the binding class declares each field with its real widget type, the casts become redundant and I can delete them. My plan is to rely on those precise field types and drop the casts at every use site. The other option the code suggests is to keep the casts, or to move them into local variables. That would leave each activity repeating type knowledge the binding should already carry. It would also keep a possible ClassCastException at runtime instead of a compile error when a layout and its Java type drift apart.

This has to be a coordinated sweep. Cas, CVHistoryActivity and AdminCompetenceActivity need the same cleanup for toolbar, logoImage, titleText, childCard and fab. In AdminCompetenceActivity the cast on dependencyHolderProvider.get() also goes, which probably means that provider is now generic over DependencyHolder. I should confirm that before removing the cast. I also need to check the binding class behind GroupChat. Calls like setText and setSupportActionBar only compile if titleText is really a TextView and toolbar is really a Toolbar in the field declarations. Likewise, AppUtils.configureRecycler has to accept the type memberRecycler is declared with.

I should only strip casts where the field type already matches. In Cas, some casts stay for now, for example on recyclerView and on dividerBottom and dividerStart inside mainBinding. Those fields are probably still declared more broadly, so removing those casts would break compilation. I will leave them and not force them. In GroupChat the hunks I touch cover every cast I know of. Any remaining casts elsewhere in the file still need a look.

Behaviour must stay identical. FAB visibility still depends on session.getRole().equalsIgnoreCase("_FAMILIA"): GONE for that role, VISIBLE otherwise. The listeners are still GroupChatClickListener with indices 0 and 1, and ClickHandler with 22 on groupCard. The adapter is still built from a fresh GroupMemberResultCallback. updateGroupMode keeps its order: it calls removeGroupListener first, then either shows infoLayout and attaches the child listener on groups/groupCode, or shows createLayout for an empty code. After this change, the imports for widget classes that are no longer named in this file may become unused, and I can drop them.

The first check is that the project compiles with the casts removed, since that is what proves the binding field types are right. Beyond that, a UI-level test should pin down four things. The FABs are hidden for the "_FAMILIA" role and shown for others. An empty group code shows createLayout with the title "Crear grupo". A non-empty code shows infoLayout with the title "Información del grupo". The toolbar still acts as the support action bar with home-as-up enabled.